The web view's file chooser callback does not build. It imports `ActivityResultCallback` from a package that does not exist, and it reads fields of `ActivityResult` whose names are unclear. Picking a file in the web view should pass the chosen result back to the page, and a cancel should pass back nothing.

Right now `FileChooserResultCallback` imports `result.ActivityResultCallback`, which is not the AndroidX interface. It also reads `result.b` for the result code and `result.c` for the returned intent. Those single-letter fields are not the public API of `androidx.activity.result.ActivityResult`, so the class probably does not compile against the real library. I'll switch the import to `androidx.activity.result.ActivityResultCallback` and use the public `getResultCode()` and `getData()` accessors. `FileChooserParams.parseResult` can then turn the code and intent into URIs as before. The null check on `filePathCallback` and the reset to null afterward stay the same.

One open point: the new Kotlin picker callback overrides `onResult`, while this class implements `onActivityResult` on a raw type. I still need to confirm which method name and generic signature the interface declares. A test should check that a cancelled result delivers null to the value callback and that the callback is cleared afterward.